When a dialog built on BaseDialogFragment is shown through a FragmentTransaction that was added to the back stack, the returned id does not match the back stack entry, and dismissing the dialog does not pop that entry. The back stack should unwind when the dialog closes.

BaseDialogFragment overrides show and uses reflection to set DialogFragment's private state: mDismissed, mShownByMe, mViewDestroyed, and mBackStackId. Before writing those fields, it calls setAccessible on each one except mBackStackId. But mViewDestroyed.setAccessible(true) is called twice, and mBackStackId never gets that call. Writing the back stack id through reflection then probably fails with an access error. As a result, the stored id never matches the real transaction. The framework's dismiss logic depends on that id being non-negative to pop the back stack, so the entry is left behind. The value returned to the caller is probably wrong as well; I still need to look at how that path handles the failure.

The fix is to replace the duplicate call with mBackStackId.setAccessible(true), and leave the surrounding reflection as it is. I'll add a Robolectric test. It records the back stack count, shows a SimpleDialog through beginTransaction().addToBackStack(null), and idles the main looper. It then asserts that the returned id is non-negative and equals the id of the entry at the old count. After dismiss and another idle, it asserts that the count is back to its starting value.